When the compose screen is opened, the boolean extra read through lazyIsAutoSummary is fetched and then dropped. The chat fragment never learns about it, so any later behaviour that depends on it has nothing to go on. The fragment should receive and keep this value along with the other launch extras.

In the lambda that fills in chatFragment from composeActivity, every lazy extra goes onto a fragment field: visionIndex, chatId, defaultIndex, hintText, imageUri and quoteIndex. The exception is lazyIsAutoSummary. It is read into a local Boolean, isAutoSummary, and that local is never used. The value is lost, so the fragment cannot act on it. I plan to assign it straight to a fragment field, hasPendingImage, the same way as its neighbours. That means the field has to exist on the fragment, with a type that accepts a Boolean. The extra's name and the field's name describe different things. I should confirm that this extra really signals a pending image and not something else, and look at how hasPendingImage is read afterwards.

One edge case is null. The lazy value is cast to Boolean. If the field is a primitive boolean, a null would fail when unboxed, so I need to check what lazyIsAutoSummary produces when the extra is missing. A test should open compose with the extra set to true and to false and check that hasPendingImage matches in each case. It should also cover launching without the extra at all.